When a shop with a long stock history is exported, its stock is moved over as goods receipts and goods issues built from each article's current quantity. Two things go wrong. Articles with fractional stock are dropped: a quantity of 0.5 gets no receipt line, and -0.5 gets no issue line. And when the last article in the list is non-stock, the receipt or issue that was still open is never saved, so earlier lines are lost. Every positive or negative quantity should be carried over, and no document should vanish because of where a non-stock article sits.

In the receipt loop, articles are skipped when getQuantity() < 1, with an exception for the last one so that i reaches size and the flush check saves the open receipt. The issue loop skips when getQuantity() > -1. Both thresholds assume whole numbers. Quantities are fractional, so 0.5 and -0.5 fall between the bounds and are silently filtered out. I will compare against zero instead: skip at <= 0 for receipts and >= 0 for issues. The later checks, > 0 and < 0, already use zero, so both filters will then agree.

The non-stock problem is in the branch where lineCounter < 100. There i is incremented, and a non-stock article then goes straight to the next iteration with continue. If that article is the last one, i now equals size and the loop ends. The save check below is never reached, and whatever the open mainRecord holds is dropped. I will only take the continue when i < articles.size(). A non-stock last article then falls through to the save check, like the last-article exception in the filter. Because it now reaches the addLine step, that step also has to exclude isNonStock(). Otherwise a non-stock article with a quantity would become a stock line. I considered moving the non-stock test into the first filter, but that would drop the last-article exception that the flush depends on. The same fix applies to both loops.

A test should create enough transactions to send the export down this rebuilt-document path, which probably means 10 000 or more. It should set one stock article to -0.5 and add a non-stock article with a positive quantity that sorts last. It then checks that the receipt still holds the normal stock line, that the issue file has a 0.5 line for the fractional article, and that the non-stock article produces no line.